The trip detail row builder no longer lines up with the rest of the app. Its energy and distance rates are read from the activity's profile rather than from the recorded trips, so detail rows can disagree with other screens. It also names the icon view class in an unusual `$` form. Detail rows should build cleanly and use trip-history rates.

Right now the DetailRowBuilder constructor takes `host.activity` and sets `energyRate` from `TripUtils.consumptionRate(profile)` and `distanceRate` from `TripUtils.estimateRatio(profile)`. Other places that work with trips now lean on the trip list, as with `activity.trips` and trip fields like `distanceKm` and `startSoc`. A rate from a stored profile can drift away from what the trips actually show. I'll base both rates on `hostActivity.trips`, with `TripUtils.medianRatio` for energy and `TripUtils.rateFraction` for distance. A median is less swayed by one odd trip than a mean. I still need to check what both helpers return for an empty or very short trip list, and whether the rows that read these fields handle NaN.

In `createIconRow` the icon is built as `Kit$IconView`. The reason for that form is unclear. The nested class should be named the normal way, `Kit.IconView`, with the same colour, type and 24dp size. Other callers that use the profile-based helpers probably need the same look. A test should show that both rates match values worked out from a known trip list, and that an icon row still contains the icon followed by the single-line title.